The adapter behind the home list view has overridden methods whose parameters carry meaningless names like arg0 and arg2. This makes the code harder to read and maintain. They should get descriptive names that match what each argument is, with behaviour left unchanged.

In HomeListViewAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. In getView that ViewGroup is passed straight to mInflater.inflate as the parent for R.layout.homelistview_item, with attachToRoot set to false. The names say nothing about what the values are, which is what the BaseAdapter contract calls position and parent. getView already names its first argument position, so the file is inconsistent as it stands.

I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. I'll also update the one place each name is used: datas.get, the return in getItemId, and the inflate call. This is a pure rename, so return values, the view-holder setup, and the inflate arguments stay the same. Parameter names are not part of the override signature, so no callers or other files need changes. There is no new behaviour to test. It only needs to compile, and the list should render as before.